The private helper that unpacks downloaded phrase zip archives into PhraseParsedData is called "excludeZip", which is misleading: it extracts the archive, it doesn't exclude anything. The same misnamed helper appears in TopActivity and in the other activities that download fixed-phrase files, and comments refer to it by that name. Anyone reading the download and error-handling code has to stop and work out what it really does. I'd like it renamed so the name says what it does, consistently everywhere, with no change in behaviour.

In TopActivity the private method excludeZip(byte[] zipData, int fixedPhraseType) takes the downloaded zip bytes and a phrase type and returns PhraseParsedData. It throws ZipExpansionException on failure. It returns null when the parser yields no data and the error code is not one of those it maps. The paid-phrase path calls it with type 2. The free-phrase path calls it three times on the same data, with types 1, 0 and 3. The name says "exclude", but the method expands the archive, so "extractZip" is the accurate name. The comment in the external email import error switch also refers to excludeZip when it explains which codes match, so that reference has to follow.

This is a plain rename. The parameters, the throws clause, the null return and the finally block that closes the parser all stay as they are. Both catch blocks around the calls stay unchanged too: the paid path shows showUpdateCSVPhraseDialog with the error code, and the free path reopens the fixed-phrase panel. The method is private, so each activity has its own copy. AnnounceTimerTranslationActivity and FacingTranslationActivity define their own excludeZip with different parameter names. I'll rename those and their call sites as well so the name is the same everywhere. I'll leave them as separate methods, because merging them into a shared helper would be a separate change.

After the rename, a search for "excludeZip" should come back empty, so that no call site or comment is missed. No new test is really needed. Existing download tests should still pass, and the null-return and exception paths should behave exactly as before.